Several rule operations give wrong results. A bare rule name such as "r1." is classified as a fact rather than a reference, so it never resolves to the rule it names. After renaming, a rule's body can fail membership checks for atoms it visibly contains. makeHead, when the rule already has a head, leaves the rule's other atoms unchanged. The frontier of a marked rule can list the same variable more than once, which distorts any check that counts frontier variables. Each of these should behave correctly, because rewriting and unification rely on them.

I am looking at four separate defects in Rule that share one root: the rule's state drifts away from what callers expect. The first is getType. It tests isFact first, and an empty body counts as a fact even when the head is empty. The REFERENCE branch sits after QUERY and can only be reached by rules with a non-empty body, and such rules never have both sets empty. So a bare name like "r1." is typed FACT and never REFERENCE. The fix is to move the both-empty test to the top, ahead of isFact, and rewrite the comment to match. A parser test that builds "r1:B(?X) <- A(?X). r1." and expects the second element to print as the named rule should catch this, assuming the build step probably branches on REFERENCE.

The second is renameInternal. It renames each FTerm in place while the atom is still inside the head and body TreeSets. Their positions were fixed by their old names, so after renaming the tree can be out of order and contains() searches the wrong branch. P(?A) sorts before P(?A1), but after renaming the new names can sort the other way. I will rebuild both sets after renaming, the way applyInternal rebuilds its sets. Passing the old TreeSet straight to new TreeSet<> is not enough. A copy built from a sorted set trusts that set's current order and would keep the stale order. Going through an ArrayList forces each element to be inserted again. The test renames Q(?A) <- P(?A), P(?A1) and asserts that the body contains P(?A1_2).

The third is makeHead. When a head already exists, it unifies the head with the chosen body atom and calls this.apply(unifier). But apply returns a new rule, and the result is thrown away, so the rule is never rewritten. I will switch to applyInternal, which rewrites this rule in place. That changes the order of operations. applyInternal replaces the body set, so if iterator.remove() ran afterwards it would remove from the old, discarded set, and the moved atom would stay in the new body. The removal therefore has to happen first, through the iterator, and then the substitution. The return straight after means the iterator is not advanced over the replaced set. The test turns Q(?X) <- Q(a), B(?X) into "Q(a) <- B(a)".

The fourth is the frontier in markP and its negative counterpart. The variable lists are built per occurrence, and a frontier variable is added once in the head pass and again in the body pass. So B(?X) <- A(?X) ends up with ?X twice. The doc comment even admits the frontier may hold duplicates. I could turn frontier into a set, but getFrontier returns a List, and PieceUnificationMaker keeps a List<Variable>. Changing the type would spread beyond this file. A contains check before each of the four add calls keeps the type and the order of first appearance. The tags are still set on every occurrence, because each Variable object needs its tag. That check relies on Variable equality, the same equality the existing headVariables.contains and bodyVariables.contains checks use. I will also rewrite the markP doc comment to say that the frontier holds each variable once.

The test for the frontier marks B(?X) <- A(?X) and expects the frontier to be exactly [?X]. It also expects isDLLite to hold, which probably counts frontier variables and was rejected by the duplicate.

Elsewhere, PieceUnificationMaker's use of the current time as a mark is being replaced with a counter, and the SQL fixes are separate. Nothing else in Rule has to move with these changes. Still, callers of makeHead that relied on the rule's atoms staying unchanged need a look, because the rule is now rewritten in place.